Device discovery in the remote input app is fragile under concurrency. Calling the scan start more than once in quick succession can launch duplicate scan threads. The reachable-check loop can fail if the device list changes while it is being walked. An acknowledged reachable check for an IP that no longer maps to a known device crashes with a null dereference. Discovery should keep running quietly through these cases instead of duplicating work or throwing.

Right now the start method in DeviceDetection sets shouldScan and registers itself as a command receiver. It then calls scanThread() only if isScanning is false. Nothing sets that flag before the thread is started, though, so two start calls made close together can both see false and each start a scan loop. Both flags are also plain booleans, but they are read from the background scan thread and written from the caller's thread, so the loop may not see the change promptly. I'll make both volatile and set isScanning = true right before calling scanThread(). That is not a real compare-and-set, but it closes the common window without bringing in locks. An AtomicBoolean would be stricter, but it would mean changing every use of the flag.

Inside the scan loop I iterate app.getDevices().getDeviceList() directly while sending reachable checks. Devices can be added from other threads during that time; Device.connectThread calls addDevice, for example. That can throw a concurrent modification error partway through. Iterating over a new ArrayList copy is the smallest fix and leaves the list's ownership alone. Devices.notifyUpdateReceivers gets the same copy treatment.

In onCommandSent, getDeviceByIP(command.getDestination()) can return null if the device was removed or was never listed. The acknowledged branch then crashes. I'll add a null check; the MobileApp pin-request handler needs the same guard. The lost-command branch still needs a look for the same risk. Tests should cover two quick start calls producing one scan thread, list mutation during a scan, and an acknowledgement for an unknown IP.